When the server writes an error response for a ContentMovedException that carries no new location, it fails with a null pointer error instead of answering the client. Also, an InternalRepositoryException does not reliably come back as HTTP 500. Error responses should get the right status, with a Location header only when a location is actually known.

In the error-writing path, when the exception (or the cause of a LoggedException) is a ContentMovedException, the code calls getContentURI().toString() directly. ContentMovedException documents that getContentURI() returns null when the location is not known, and most of its constructors never set it. So a plain "moved" exception crashes the error handler. The code after that line already skips setLocationHeader when locationURL is null. So I only need to read the URI into a local variable and turn it into a string when it is non-null. That keeps the status but drops the Location header. I don't want to invent a fallback location.

The InternalRepositoryException branch sits inside the mapping method that handles TeamRepositoryException. InternalRepositoryException is probably not a subtype of TeamRepositoryException, so that branch can probably never match. I'll move the check into the general Throwable mapping, just after the TeamRepositoryException dispatch and before the cause is unwrapped. That way it returns SC_INTERNAL_SERVER_ERROR itself and isn't mapped by its cause. Tests should cover a ContentMovedException with and without a URI (Location header set or absent, no exception), including one wrapped in a LoggedException, and an InternalRepositoryException that has a cause, which should map to 500.